Login cannot build against the stored account record as it is today. It still reads fields that the shared account type no longer has. Auto-login on launch should keep working: when a saved user name exists, fill in the form and sign in again with the stored credentials.

Right now LoginActivity imports AccountInfo from com.ixneren.common.bean and reads account.username. The account type used across the app is now com.ixneren.common.account.AccountInfo. Its fields are userName, password and userId, and all of them start as null. The welcome redirect and the application class already use userName and userId, and the login callback uses userName. So this activity is the remaining place that fails to compile. The fix is to point the import at the account package and read userName wherever username was read. The behaviour stays as it is: the emptiness check, filling usernameEdit and passwordEdit, and calling login. I don't want to keep a second account type or add an alias, because PrefsHelper.loadAccount probably returns only the new type.

TextUtils.isEmpty handles null, so an account with nothing saved (userName still null) still skips auto-login. password may still be null when userName is present. What setText and login do with a null there still needs a look. A test should check two things: with a saved user name, the fields are filled and login runs; with no saved account, nothing happens.